The no-network toast helper in NetAndLangUtil has the unclear name showNoNetWorkToast1, which says nothing about where it is meant to be used. It should get a name that states its scanner-specific purpose, and every caller, including the share and favourite actions in SearchActivity1's more-menu, should keep working.

In SearchActivity1, the share and favourite handlers of the more-menu call NetAndLangUtil.showNoNetWorkToast1(this). If it returns true, they only call dismissMoreMenu(). Otherwise share opens a ChoseShareTypeDialog, and favourite goes on to check historyUrl and pageTitle. Per its doc comment, the helper returns true when there is no network or the context is null. Its "1" suffix is unclear and does not say which flow it belongs to, so I am renaming it to showScannerNoNetWorkToast. This is a pure rename; the body is not touched.

Because this is a rename and not an added overload, no caller may keep the old name. Both call sites here get the new name with the same argument and the same branching, so behaviour stays the same. I still need to search the project for any other callers of showNoNetWorkToast1 and update them, or the build breaks. Nothing new needs a test. A quick check that share and favourite still only dismiss the menu when offline, and still proceed when online, is enough.